Tapping a home-feed card, a rank entry, a focus game or a banner should open the game carrying analytics data that says where the tap came from. Today every call site would have to assemble a GrowingData by hand. I want that data built consistently, and usable from the Java callers too.

GrowingData is a Parcelable with positional constructor fields: an attribute value, a source type, an id and a name, followed by the download-event fields. New callers such as the game-list helper now pass card data when they open GameInfoActivity. Rank lists, focus games and banners need the same kind of data. Building it by hand at each site risks using the wrong positional order and spelling the source string differently from place to place. So I'll add named factories on a companion object. Each one fixes its source string: "card", "rank", "focus_game" or "banner". For cards, the attribute value is the card type number, with "_play" added when the card was opened from its playing video.

I'll keep these as factories rather than secondary constructors so that each name explains the source. The card and banner factories get @JvmStatic, and the card one also gets @JvmOverloads, because they are probably called from Java. For the Kotlin-only rank and focus factories, the companion alone is enough. A test should pin down each factory's field order, the card attribute both with and without play, and nulls in the unused attribute value.